On a slow network, the launch screen can hang forever. The deep-link callback waits a short while for the app version check, and if the check has not passed yet it simply gives up, so no screen ever opens once the check finally succeeds. A deep link that cannot be routed to an article also leaves the user stuck. The launch screen should always move on to the right next screen.

In MainActivity the link callback posts a delayed runnable: at once if isVersionCheckSuccess is already true, otherwise after 2000 ms. If the flag is still false when the runnable runs, it does nothing. onVersionCheckSuccess only sets the flag and never opens anything. So if the version response arrives after that runnable has run, nobody calls handleOpenNextPage. I could poll again or lengthen the delay, but that only moves the race. A cleaner fix is to record the missed attempt in a pending flag, openNextPageOnVersionCheck. onVersionCheckSuccess checks it, clears it, and calls handleOpenNextPage, so the page opens exactly once. Both callbacks probably run on the main thread, since the handler posts to it and Volley delivers there, so the new flag does not need to be volatile like isVersionCheckSuccess.

In the deep-link branches of handleOpenNextPage, when the inner condition fails there is no fallback. The activity neither finishes nor starts anything. For both the article_id and non-article branches, I'll start IndexActivity and finish as the fallback.

A test should stop the Volley request queue so the version check stalls, idle past the callback's delay, and assert that nothing has started. Then it should restart the queue and assert that the expected screen, OnboardingV2Activity on a fresh install, opens.